In JobXueYuanZhuanYeFragment, the view-tag calls in collapseItemLayout and restoreItemLayout use the bare number 2131099663 as the key. The Javadoc repeats that number too. Nothing tells a reader what that key is for. The key also breaks silently if resource ids are reassigned, and it cannot be matched against other uses of the same tag. The same kind of bare resource ids appears across the app's adapters and fragments. The wanted outcome is that these calls use the named resource id instead. Behaviour must stay exactly the same.

collapseItemLayout stores two values under the tag key 2131099663. It saves the parent's top padding on the parent and the item's bottom margin on the item, each only when the tag is still null, so a second collapse does not overwrite the saved value with 0. It then zeroes both. restoreItemLayout reads the same key back, casts the values to Integer and reapplies them. If collapse never ran, the unboxing throws. The logic is fine. The problem is the literal number, because it hides intent and ties the code to one resource-id layout. I will refer to the key as R.id.tag_padding_margin, which is probably the id resource that 2131099663 already maps to. I still need to check that the id is declared in the project's ids resource, that the value matches, and that no other code reads this tag under the raw number.

I am not introducing a private constant holding the number, although the repeated literal would make that an obvious step. A constant would only give the magic value a name and would still drift from the generated R class. Referencing R.id directly makes aapt the source of truth. One resource id also keeps the existing scheme, where the same key is used on two different views, parent and item. That works because tags are stored per view. I will update the Javadoc so it names the id rather than the number. I will keep the note that restore throws when collapse never ran, since that behaviour does not change.

The same replacement is going on elsewhere, in the message and favourite adapters, the slide task and the question fragment, so this file should follow the same convention. A test should collapse an item and then restore it. It should check that the parent's top padding and the item's bottom margin return to their original values. It should also collapse twice before restoring and check that the first saved values are the ones kept.